A deferred home tab that becomes visible before its view has been created never loads its web page; the user sees a blank tab until something else triggers a load. Such a tab should load as soon as its view is ready, as long as it is still visible.

The tab-shown handling in SubHomeWebFragment only loads when the view already exists. In that case it calls load(true) when an inner condition holds and then pops the WebViewLoaderQueue. Otherwise it does nothing but notifyTabSelected(). onActivityCreated loads only when loadImmediately is true. So a deferred tab that is selected early, before onActivityCreated has run, falls through both paths. The show happens too early, and the lifecycle callback then ignores it because the tab is deferred.

I'll remember the early show in the else branch by setting shouldLoadAgain, which the fragment already has. onActivityCreated will then load when loadImmediately is set, or when shouldLoadAgain is set and the fragment is not hidden. The isHidden() check matters: if the user switches away before the view exists, we shouldn't load then. I still need to check how shouldLoadAgain is used and reset elsewhere, so reusing it doesn't cause double loads. A test should select a deferred tab before its view exists and assert it loads exactly once in onActivityCreated. It should also assert that a tab hidden again before then does not load.